Tests that check Excel exports can only read the first column of a download through the shared test support. The user export test needs column 1, so it parses the workbook itself. Any column should be readable through the shared support, without per-test spreadsheet parsing.

Today `ApiTestSupport.firstColumn` opens the .xls bytes with `HSSFWorkbook`, walks the first sheet, skips the header row (row number 0), and collects cell 0 as strings. `SmUserQueryControllerTest.exportedIds` needs cell 1, so it duplicates the POI parsing with its own imports. That copy also does not skip the header row. Moving it onto the shared helper therefore changes what it returns, and the expectations that use `exportedIds` need a look. I would rather widen the existing helper than add a second one next to it. Renaming it to `column(byte[], int index)` keeps one parser, and the index replaces the hard-coded 0.

Because the rename removes `firstColumn`, every caller has to move to `column(..., 0)`. In this file that means the two export assertions in the pvolume test. One checks that the two-volume export has two rows. The other checks that the single-volume export, under a name and under the default name, holds only "vol16-test". The revision rule test changes the same way. The tests should still pin down those row counts and values, with the header excluded.